The secret-code screen's countdown formatting reads the remaining seconds through an extra, vaguely named local used only for the minutes part, while the seconds part reads the state directly. Please tidy this so both parts read the same source, keeping the displayed "M:SS" text unchanged.

In SecretCodeScreenContent, the timer text is built by caching remainingSeconds.longValue into value2 and dividing it by 60 for minutes. The seconds part reads remainingSeconds.longValue % 60 directly. The name value2 says nothing, and using two different expressions for the same value in one format call makes a reader wonder whether they can differ. Within one composition they read the same state, so the cached local adds nothing. I'll drop value2 and read remainingSeconds.longValue for both parts. Renaming it to something like totalSeconds and using it in both places would also work, but the inline read is shorter and the comment already explains the format.

The output stays "%d:%02d" with minutes = seconds / 60 and seconds = seconds % 60. The comment's examples should still hold: 125 gives "2:05" and 9 gives "0:09". A test should check those values and a multiple of 60, such as 60 giving "1:00". The timerTail argument passed to stringResource with simpleName does not change, and nothing outside this block needs to change.